When a user types a decimal comma in a numeric input field that is not a percentage (for example "12,5"), the value stored in the field is wrong, because the comma is not read as the decimal separator. Typing a comma should give the same decimal value as typing a point.

In both places where NumericFormatter hands the typed text back to its holder, the percent branch runs the text through WDReel and divides it by 100. The non-percent branch passes ret through unchanged. That text then goes to WDMonetaire, or on toward modifValeur, and those probably expect a point as the decimal separator. So a comma the user typed as a decimal mark is misread. I can't see how WDReel treats a comma in the percent case, and that is worth checking.

The smallest fix is to swap ',' for '.' in ret in the non-percent branch at both spots. That way the monetary and plain paths both get a normalized value. This is only correct if ret cannot still hold thousands-grouping commas at this point. I should confirm the grouping characters are already stripped before this step. A test should check that "12,5" gives 12.5 for both plain and monetary fields, in both code paths.